Across the Ganesh mandal screens (the demo list, the mandal-name list activity, and the All, Sangli and Kolhapur fragments), the JSON parsing loops call each per-mandal object `newspojo`. That name is unclear: these objects are mandal entries, whether they are `mandalNamePojo` or `Searchpojo`. It makes the parsing code harder to read and review. I want the local variable in each of these loops, and in the "plz Enter Correct Mandal Id" placeholder branches, to have a name that says it holds a mandal. Nothing the user sees should change: the same fields are set and the same entries reach the lists.

In DemoList, the first parsing loop reads each JSONObject from the array. It builds a `mandalNamePojo` from MandalName, GaneshMandalCode, MandalAddress, Information, LikeCount and Location. It adds that object to `mandalNameList` only when `location.equals("17")`. The search path in the same class checks whether the summary string is "null". If it is, it adds one `Searchpojo` holding the placeholder text "plz Enter Correct Mandal Id". Otherwise it fills a `Searchpojo` for every array entry with no location filter. Every one of these objects is held in a local called `newspojo`. The name doesn't match what it holds, and a reader could take it for a leftover news model.

I am renaming that local to `mandal` in each scope: both DemoList loops, the placeholder branch, and the matching blocks in GaneshMandalNameListActivity, Allfragment, Sanglifragment and kolhapurfragment. I considered a wider cleanup, such as a shared parsing helper or tidier setter names like `setmandalName` and `setid`. I am not doing either. The per-screen loops really do differ: DemoList filters on "17", Allfragment skips `setInformation`, and the Sangli and Kolhapur fragments never read Information. Merging them would change behaviour, and it would touch the pojo classes, which probably have callers elsewhere. A rename of the local only stays small and is easy to check.

I need to watch for collisions. Each `newspojo` is declared inside a loop body or an if-branch, but Java still forbids a local there from reusing the name of a `mandalName`, `mandalCode` or `mandalNameList` variable in scope, so the new name must differ from them. `mandal` is a different identifier from all of these. I also have to catch every use, including the final `mandalNameList.add(...)` calls, or the code won't compile. The placeholder string must stay byte-for-byte the same, because the comment notes that the click handler compares against that exact text. The `location.equals("17")` filter and the set of setters called in each class also stay as they are.

No behaviour should move, so a test only needs to confirm that the output is unchanged. For a sample JSON payload, each parser should still yield the same list. In DemoList that means the same entries with the same id, name, address, information, like count and location, and only the location "17" rows in the first loop. A summary of "null" should still produce the single placeholder row with its exact message.